The favorite request callback builds its upload body with the unclearly named types `di.s_2` and `di.x_2`, and reads a log level from `AppUtils`. I want it, like the other request callbacks, to use the HTTP client's real request-body and multipart types, so the code is readable and builds against the shared interface.

Right now `getBody()` returns a `di.x_2`. It builds that from a `di.s_2.a`, sets the type to `s_2.g`, then adds the form fields "key", "user_id" and "X-API-KEY". Those names say nothing about what they are. By how they are used, they are probably okhttp's `MultipartBody.Builder`, `MultipartBody.FORM` and `RequestBody`. I will use those fully qualified types directly, drop the `di` imports, and keep the field names and values as they are. The builder calls `c` and `a` keep their current names. Whether they resolve against `okhttp3.MultipartBody.Builder` still needs a look. `onResponse` puts `AppUtils.logLevel` into a local. I will point it at `AppUtils.NONE`, matching the sibling callbacks. The local is probably only a leftover.

The return type has to stay in step with `HttpRequestTask.RequestCallback`. That interface, and every implementer, probably has to move to `okhttp3.RequestBody` together, so I will check that. FavoriteRequestCallback, RatingRequestCallback and the search fragment's request callbacks are the ones I know of. A test should build the body and check three things: it is a multipart form, it has the three expected parts, and the apiKey goes into "X-API-KEY".